The organization list screen reads and writes its offline caches using bare numbers (2 for the page-1 org list, 10 for the city list, 15 for the sale-item list). Its radio-group listeners test for "nothing checked" against a bare -1. The comments repeat those numbers ("key 2", "key 15"), so readers must already know what each number means. Because the sale-item cache is shared with the consult and expert tabs, a mistyped number would quietly break that sharing. I want the screen to say which cache and which sentinel it means, with no change in behaviour and with existing cached data still readable.

Today the fragment calls CacheFactory.getCache and CacheFactory.saveCache with literal type numbers. setData reads 2 and 10. bindCachedItems reads 15. The org-list callback saves page 1 under 2, and the city callback saves a non-empty city list under 10. The comments explain each number in words, which shows the numbers alone don't carry their meaning. The three onCheckedChanged handlers, for item, city and sort, each skip the event when checkedId is -1. That is the id a RadioGroup reports when its check is cleared.

The problem is readability and drift, not wrong behaviour. Key 15 matters most because other tabs write it and this screen only reads it. If someone later renumbers or mistypes it here, the service panel silently shows nothing. I'd rather name the cache types where CacheFactory itself defines them. That way the writer tabs and this reader refer to one definition. CacheFactory probably already exposes named type constants for the org list, city list and sale items, since nothing else needs to change for this. I still need to confirm their values are exactly 2, 10 and 15.

I'm not adding private constants inside this fragment, even though that would be the most local fix. A second copy of the numbers would be exactly the kind of thing that drifts from whatever the consult and expert tabs use. For the checked-id sentinel, Android's View.NO_ID is -1, the same value RadioGroup uses for "no selection". Using it keeps the comparison identical while stating the intent.

Some things stay as they are. The comments inside the "全部" handler mention item id "-1", but that is a string tag value sent to the API, not a view id, so it keeps its literal. The id=14 in the city-list request URL is a server parameter, not a cache type. The paging comment about 10, 10, 3 rows describes page sizes and is unrelated. The comments that mention "key 2", "key 10" and "key 15" do need rewording into cache names, or they will point at numbers that no longer appear in the code.

The stored values don't change, because the constants resolve to the same integers. Caches already on a device under types 2, 10 and 15 therefore stay readable after an update, with no migration. If one of the constants turned out to hold a different value, that guarantee would break. That is why checking the values matters more than any other part of this. The existing conditions carry over unchanged: only page 1 saves the org list, and only a non-empty city list is saved.

A test should pin down a few things. Saving through the org-list callback and then running setData restores the same rows. A city list saved under the city-list type is found again by setData. Data written by the consult or expert tabs under the sale-item type is picked up by bindCachedItems. Alongside those, the raw integer type stored for each kind should still be 2, 10 and 15. For the listeners, clearing a group's check (checkedId equal to View.NO_ID) should leave linearLayoutSortRoot visible and trigger no reload, as it does now.